Every Robolectric screen test in the app begins with the same three setup calls: reset the process, start the stub server, reset the server. Reading cells and text, tapping tiles and picking spinner values is also spread across a separate UI helper. Test authors want one entry point for a clean start and common view reads, so new screen tests stay short and consistent.

In CardScreensTest the @Before method calls AppFlow.freshProcess(), then AppFlow.server(), then StubServer.reset(). The same sequence is repeated in SearchAccountTest, MyAccountsTest and VoiceCommandTest. If one test class leaves out a step or puts the steps in another order, it starts from a different state. That class can then fail or pass depending on what ran before it, and the failure is hard to trace. I am folding the three calls into a single AppFlow.freshStart() that runs them in this order. Every class gets the identical reset, and CardScreensTest no longer needs to import StubServer. VoiceCommandTest keeps its Speech.freshEngine() call after the new setup.

I am also giving AppFlow its own cell, text, tap, choose and nextStarted helpers, so reads of the view under test go through the same facade. In this file only the single Ui.cell read of the card results row moves to AppFlow.cell. Ui.rows stays as it is. AppFlow.cell has to return exactly what Ui.cell returns today, so the "LN20481001" assertion keeps passing. The existing screen tests are enough to pin that down. Test order must not matter, so each class should be run on its own as well as together with the others.